In the game screen, two short presses on a dot of a drawn path can remove the path as if it had been held down long. Only one continuous long hold should do that. Restarting a level through the give-up popup also seems to leave shader programs behind each time. Both should be fixed, so quick taps never delete work and repeated restarts don't pile up GPU resources.

The long-press removal in GameScreen probably measures the hold with a timer that is not reset when the finger lifts. With delta at 0.1f, a 6-frame hold is 0.6 s. Two such holds would add up to about the 1.2 s of the existing 12-frame hold, which does remove the path. The fix is to clear the hold time on release (and on a new press) rather than to raise the threshold. A higher threshold would only push the problem back. The edge case to keep is a real continuous 12-frame hold, which must still delete the path.

For restart, the give-up flow builds a new GameScreen that shares the same gameLevel, while the old screen's ShaderProgram is probably never disposed. The old screen should release its shaders (and likely other disposables) when it is replaced. I shouldn't try to share one shader across screens, which would tangle their lifetimes.

In GameScreenTest I'll pin both behaviours. After two 6-frame press/release cycles on the held dot, currentPaths.size() is still 1, and the existing 12-frame hold follows. The restart test takes ShaderProgram.getNumManagedShaderPrograms() after opening the level and checks that the count is the same once the restarted screen is up.